When an alarm call ends, the keyguard stays disabled. The wake lock is released, but the lock screen never comes back, so the phone stays unlocked after the call screen closes. Releasing should also restore the keyguard. The existing calling-activity test should confirm this.

Right now WakeLocker.acquire creates a KeyguardLock in a local variable, calls disableKeyguard, and throws the reference away. The code even carries a comment admitting that nothing re-enables the keyguard, not even release(). Because the handle is lost, neither release nor a repeated acquire can undo it. The fix I have in mind is to keep the KeyguardLock in a static field next to wakeLock, and to call reenableKeyguard wherever the wake lock is released: in release, and in acquire's cleanup of a previous lock. Reusing the existing null check on wakeLock is fine, because both fields are always set together in acquire.

In the CallingActivityTest I want one more assertion after the click that finishes the activity: the keyguard lock, as seen through shadowOf on a lock from newKeyguardLock, is enabled again. I need to check that the Robolectric shadow reports enabled state the way I expect for a lock obtained with newKeyguardLock. While in the test, I'm tidying the locals to use var and inlining the content ViewGroup cast.